The tab view model for the DraraTor book-city screen is still written against the old book-city and book-list result models and the old `DraraTorApi` calls. The rest of the tab code is moving to the shared DraraTor tab data wrappers and the current API surface, so this class is now out of step. It should load the same four sections (banner, guess-you-like list, recommendations, book lists), with the same cached and uncached paths, paging, retry and "more like this" behaviour, using the types and endpoints the fragments and adapters now consume.

Today the view model builds a `BookCityResult` from `model` in two places. `loadBookDetailCached` fetches with the refresh flag set to true, and `loadBookDetail` fetches with it set to false. Each one fills `banner` only when its list is non-empty. It resets `page` to 1 and fills `list` from `getBookList` when that list is non-empty. It assigns `recommend` and `ranking` straight from `getRecommend` and `getRanking`. The cached path posts only if `hasData()` is true. The uncached path always posts. `nextLoadData` pre-increments `page`, asks for 10 items, and on failure posts `BookListResult(false)` and decrements `page`. On success it sets `success = true` and posts. `moreLike` asks for a random page from 1 to 9 and swaps only the list into a copy of the current `detailLiveData.value`.

The need comes from the surrounding code. The tab fragment and the finished-books fragment now import the `app.drarator.tab` wrappers, and they call the API under its newer names. This class still depends on `model.BookCityResult`, `model.BookListResult` and the `get*` methods. I move it onto `DraraTorTabDataWrapper` and `BookDetailListWrapper`, and onto `draraTorBanner`, `bookGuessLike`, `draraTorTabDetail` and `shudanBookList`. The field names change with them: `list` becomes `bookLike`, `recommend` becomes `recomment`, `ranking` becomes `article`, `success` becomes `state`, and `hasData()` becomes `hasContent()`. `bookGuessLike` takes `tabId`, `perpage` and `isDeleteCahce` rather than `cityId`, `ps` and `refreshCache`. Those spellings are unclear, but they are the wrapper's and the API's names, so I use them exactly.

I import the wrappers under aliases as `BookCityResult` and `BookListResult` rather than renaming every use. This keeps the method bodies recognisable and the change narrow. The other migrated fragments use the same pattern, for example `BookDetailListWrapper as BookListResult`. Another option is a thin adapter that keeps the old model types alive. I reject it because it would leave two parallel result types for the same screen, which is exactly what this migration is meant to remove.

The behaviour has to stay identical. The banner and guess-like results still go through `?.let` with their emptiness checks. The recommendation and book-list results still go through plain `.let`, so a failed fetch assigns null, as it does now. The cached path keeps its `hasContent()` gate and the uncached path keeps posting unconditionally. The page counter keeps its pre-increment and its rollback on failure. `moreLike` still copies `detailLiveData.value`, which is null until something has reached the main thread, so null is posted in that case. That depends on the wrapper being a data class with a `bookLike` property usable in `copy`. I also need to check that `BookDetailListWrapper` has a constructor taking the single boolean used for the failure result.

Other call sites need a look. The tab fragment now calls `nextLoadData()` and `loadData()`, and it observes `detailLiveData1` and `listLiveData1`. It also uses `hasContent()` and `buildTabItems()` on the wrapper. I have to confirm that the LiveData names it observes are the ones this view model exposes, or align them. I also have to confirm that the `DraraTorApi` methods exist with these parameter names.

A test should pin down the following. Each of the four wrapper fields is filled from the matching endpoint on both paths. The cached path posts nothing when `hasContent()` is false. `nextLoadData` requests page 2 after a load and sets `state` to true on success. On failure it posts a `false` result and leaves `page` unchanged. `moreLike` replaces only `bookLike` and leaves banner, recommendations and articles untouched.